The AfterPay direct debit onboarding screen needs its Compose content to run against the activity's single view model. Today the pages cannot reach the view model's page-one form holder or the shared state that holds their inputs. Failure tracking also cannot be told which payment method name the deep link carried. The onboarding should be wired up end to end, so that its three pages and its error reporting actually work.

In AfterPayDirectDebitOnboardingViewModel, pageOneFormHolder is a private constructor parameter and termsAndConditionsState is a private MutableStateFlow. Only the read-only termsAndConditionsFlow is exposed. The pages' content sits outside the class. Page one needs the form holder's fields, and pages two and three write the address, the IBAN and the acceptance into that state, which is probably why the content uses `update` on it. logContext holds the name used in failure tracking, but nothing sets it from the deep link's paymentMethodName.

I will make pageOneFormHolder public and termsAndConditionsState internal. I will add a comment saying the pages write there. This is simpler than adding one setter per field, and internal keeps the mutable flow inside the module. For the name, a small setPaymentName that assigns logContext keeps a single writer, and the activity calls it. An alternative is to make the name another assisted parameter, but that means touching the factory. A test should check that setPaymentName changes the context failures are reported with, and that page writes show up in termsAndConditionsFlow.